Several SAML object setters and builders in the consent and policy extensions still cast the results of prepareForAssignment and buildObject to the field or return type. With the typed helpers these casts are redundant: they add compiler noise and hide real type mismatches behind a cast that never fails. Please remove the redundant casts across these classes, including ConsentQueryImpl's setters, so the code reads cleanly and type errors surface at compile time. Behaviour must stay the same.

In ConsentQueryImpl, each setter for statusID, patientID, returnConsentData and returnSignedDoc works the same way. If a previous value exists, it is removed from unknownChildren. The new value then goes through prepareForAssignment, which sets this object as the parent and detaches the old value. The result is cast back to the field type and appended to unknownChildren, and that list is what gets marshalled. The casts to StateID, PatientID, ReturnConsentData and ReturnSignedDoc only make sense if prepareForAssignment returns a wider type. As I understand the current helper, it is generic and returns the type of its arguments, so the casts are redundant.

The fix is just to drop each cast and assign directly. I prefer that to suppressing warnings or keeping the casts "for safety". A redundant cast can hide a real mismatch: without it, the compiler checks the assignment. The same pattern appears in ConsentRetrieveImpl, in IndividualRequestPolicyImpl and IndividualResponsePolicyImpl for PolicyType and PolicySetType, and in the builders. Those builders cast buildObject(DEFAULT_ELEMENT_NAME), which probably returns the builder's type parameter already. I'll clean them all together so the style stays consistent. The comment in StateIDBuilder still talks about "the cast", so that wording needs a look.

Nothing at runtime should change. The order of removing, assigning and adding stays the same, and so does the handling of a null new value. A test should pin down that calling a setter twice leaves only the new child in unknownChildren and that its parent is the query. It should also check that each builder still produces an element with DEFAULT_ELEMENT_NAME.